On Unix, traceroute and ping wait about 100 seconds per probe instead of roughly the measured round trip plus 100 ms, which makes traceroute measurements there extremely slow. The Unix wait should match what tracert uses on Windows, just expressed in whole seconds.

The constructor sets pingWaitTime to measuredRttMs + 100, in milliseconds, for tracert. For the Unix tools it currently computes round(measuredRttMs / 1000 + 100). That adds 100 seconds instead of 100 milliseconds, so a 250 ms round trip gives 100, and the existing comment even records that result. The cause is that the 100 ms margin is added after the conversion to seconds instead of before it.

I'll add the margin in milliseconds first, then divide by 1000, so the Unix wait is the same quantity as pingWaitTime. I'm using ceil rather than round because rounding would turn a small wait like 350 ms into 0 seconds, which the Unix tools probably won't accept or will treat as "don't wait". Ceil keeps the minimum at 1 second for any positive round trip. The code that passes pingWaitTimeUnix to the command lines still needs a look to confirm it expects seconds. A test should check that 250 ms gives 1 and that 1950 ms gives 3.